The text-style merging helpers are written against types and accessors with opaque names: a style type `aE`, colours `n`, sizes `v`, decorations `r`, and getters like `q()`, `b()` and `m()`. Nobody can tell which style field each line handles without reverse-mapping every call, which makes the subtract-parent-from-child logic and the decoration rules hard to review or extend. Callers also have to build these odd types. I want the merge and match helpers, the decoration helper, the tests and the sample to work directly with Compose's `SpanStyle`, `Color`, `TextUnit` and `TextDecoration`, and to behave exactly as they do today.

Right now `merge` builds a new `aE` from fourteen positional values. For each field it blanks the value if the child sets it, using `n.i()` as the "unspecified" colour, `v.b()` as the unspecified size and null for the rest, and otherwise keeps the parent's value. The thirteenth slot, read through `m()`, needs extra care. If it equals the parent's, it is dropped. If the parent's contains the child's, the remainder comes from `resolveWeight`. Otherwise the parent's value stays. `matches` checks every field the child sets against the parent. For `m()` it needs exact equality when `preProcessStyle` is true, and when it is false it accepts containment in either direction. `mergeFontFamily` combines the two `m()` values when both are set and differ, and puts the result into the child before calling `parent.a`.

Reading the call sites, the shape matches Compose's `SpanStyle` field for field. `q()` is color and `b()` is fontSize, followed by fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing (`h()`), baselineShift, textGeometricTransform, localeList, background (`l()`) and textDecoration (`m()`), with shadow (`n()`) last. `n.i()` corresponds to `Color.Unspecified`. `c.c(x)` is a check for an unspecified `TextUnit`, so it becomes `isUnspecified`, and `v.b()` becomes `TextUnit.Unspecified`. `n.a` and `v.a` are plain equality. On decorations, `r.b()`, `r.c()` and `r.d()` are None, Underline and LineThrough. `r.a(list)` is `combine`, `.b(other)` is `contains`, and `.a()` is `mask`. Likewise `aE.a(other)` is `merge` and `aE.a(textDecoration = …)` is `copy`. I'll write the code against those real names.

I'm keeping the positional `SpanStyle(...)` call in `merge` rather than switching to named arguments, so the body stays a straight translation and each line still lines up one-to-one with the old version. The risk is argument order, so I'll check it against the constructor carefully: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow. In `matches`, the order of checks stays as it is. That order runs color, then fontFamily, then fontSize and onward, and reordering gains nothing. `mergeFontFamily` keeps its name and its `parentFamilyPreParsed` parameter. Its parameter type becomes `TextDecoration`, because the body passes it to the textDecoration slot. `resolveWeight` also keeps its name. Renaming either is a separate decision and would ripple into callers I haven't checked.

The edge cases are the ones the current logic already encodes, and I want them preserved. A null child returns the parent unchanged. A child decoration equal to the parent's yields null. A combined Underline+LineThrough parent minus LineThrough leaves Underline. Underline minus LineThrough also leaves Underline, because containment fails and the parent value is kept. For matching, a parent with no decoration never matches a child that has one, and in loose mode a LineThrough parent matches a combined child.

`resolveWeight` has to move to `TextDecoration` at the same time. It returns None when the two are equal or when the parent does not contain the child. When the parent does contain the child, it compares `childWeight.mask` with `LineThrough.mask` and returns Underline, or else LineThrough. The sample `main` and the unit tests construct styles with the old types, so they switch to `SpanStyle(color = Color(...), fontSize = 12.sp, fontWeight = FontWeight.Bold, ...)`. The old string `value1 = "bold"` becomes a `FontWeight`, and the test's "x" weight becomes `FontWeight.Light`. Other callers of these functions probably pass the old types too and still need a look.

The tests should pin down behaviour, not the rename. `merge` clears color and weight when the child sets them but keeps fontSize and the combined decoration. `merge` with a null child returns the same instance. Decoration subtraction gives null, Underline and Underline in the three cases above. `matches` rejects a different colour or size. The strict and loose decoration modes also need coverage: loose accepts containment either way, strict rejects a partial overlap, and both reject a missing or disjoint parent decoration.